Image-size lookups from URLs are spread across two helper classes. Some callers import ImageSizeUtils from the bitmap package and others from an image package. Every view holder, activity and fragment that sizes a view from a remote image's dimensions should go through the single BitmapUtils entry point. That gives one consistent, maintainable way to read image width and height.

In MallDetailHeadViewHolder, the page activity icon's size comes from ImageSizeUtils.getHeight and getWidth, imported from the bitmap utils package. Each value is divided by 3, treated as dp and converted with DensityUtils.dp2px. Other callers reach the same concept through a different ImageSizeUtils under an image package. Callers include the waterfall article holder and the designer user-centre fragment. Having two same-named helpers invites drift. I'm routing every caller through BitmapUtils.getImageHeight and getImageWidth in the bitmap package, rather than picking one ImageSizeUtils and keeping both around.

In this file it is a straight swap of the import and the two calls. The divide-by-3 and the integer truncation stay exactly as they are. The other holders, the course detail activity and the transitional page fragment need the same swap, including the Kotlin files. The transitional page fragment needs a new import. I still need to confirm that BitmapUtils returns identical values, especially for URLs without size info, since several callers divide by width. A test should pin that the helper parses a known URL to the same width and height as before.